The view binding classes look up child views through a helper method called `ViewBindings.a`. That name says nothing about what the call does. Anyone reading or maintaining these bindings, such as the one for the Aadhaar Pay menu fragment, has to guess its purpose. Every lookup should call the helper by a descriptive name instead, and behaviour must not change.

Today each binding's `bind` method runs inside a labelled `missingId` block. It sets `id` to a resource id and fetches the child with `ViewBindings.a(rootView, id)`. It breaks out on the first null, so `id` names the missing view in the error. Here that covers `ap_recycler_menu`, `card_ap`, `iv_icon`, `nested_scroll_view` and `tv_title`. The call finds a child view by id, so `findChildViewById` is the name that matches its job. I'm renaming the call at each site rather than wrapping it, because a wrapper would keep the opaque `a` around.

The control flow has to stay exactly as it is: the same null checks, the same `break missingId`, and the same `id` assignment before each lookup. Some sibling bindings assign `id` inside the argument, and those must keep that form so the error message still names the right view. The helper itself probably needs the new name too, and every other binding that calls it must be updated together or the build breaks. A test should confirm that a missing child still produces an exception naming that child's id.